The app never starts the Weex engine or the shared image loader when it launches. Any Weex page, or any component that loads images, finds both engines uninitialised. They should be ready from the moment the application process starts, before any page renders.

Today `DCloudApplication.onCreate` sets up ads and logging and registers the crash handler through `UEH.catchUncaughtException`, then returns. Nothing calls `WXSDKEngine.initialize`, and nothing configures the `ImageLoader` singleton. The first Weex page and the first image fetch therefore have no engine or loader behind them. The Weex tag classes the registrar registers, such as the swiper, tabs and rich text, probably depend on both. I initialise them in the Application because it is the one place that runs once per process before any activity, which is better than lazily setting them up per page.

I place both calls after the crash handler, so a failure during start-up is still caught. The image loader comes before Weex, in case components touch it early. For now I use the default configuration for each: `ImageLoaderConfiguration.createDefault(this)` and an empty `InitConfig.Builder().build()`.

One oddity needs a look. `ImageLoader` is imported from a `dcloudimageloader` package, while its configuration comes from `universalimageloader`. I need to confirm that `init` accepts that type, or switch to the matching package.

The component registrations also have to run before rendering. The new Robolectric tag test renders a page and builds each tag through the bridge. It should pin down that every registered tag creates its component once the engine is up.